Palette PNGs with fewer than 8 bits per pixel (1, 2 or 4) come out scrambled. Pixels within each byte appear in the wrong order, and when the width does not fill the last byte of a row, the spare bits are treated as pixels, so every later row drifts sideways. Reusing one reader for several files is also unreliable, because settings and the image from the previous file carry over. Such images should decode pixel-exact, whatever their width, and each file read should start clean. Small-palette PNGs such as icons and line art are common, so this matters.

Today, when a palette image is packed, each decoded byte is unpacked on the spot into 8/bitDepth pixmap entries. The low bits are taken first, but PNG stores the leftmost pixel in the highest bits, so the pixels inside each byte end up reversed. The end-of-row test compares rgb_value_cnt against width*bytesPerPixel, which does not match the real byte count of a packed row, (width*bitDepth+7)/8. Since every bit of the last byte is emitted, the padding bits become pixels too and push every later row out of place. The header code also never clears useAlpha, isGrayScale, needsPalette and useIndexColorModel, and the path setter does not drop pngImage, so a second file read with the same reader can inherit state from the first.

I do not want to fix the unpacking in place while the bytes stream in. The row filters work on raw bytes, and splitting bytes early mixes pixel counts with byte counts. So for palette images I keep the raw bytes as they are, storing each row's bytes at the start of that row's slot in rawPixmap by setting pixmap_offset to pixmapY*width at every row change. I end the row after (width*bitDepth+7)/8 bytes. Once the last row is in, and only when bitDepth is below 8, I expand in place. For pixel i, the source byte is j = row start + column*bitDepth/8, and I shift right by 8 - bitDepth - (column*bitDepth)%8 and mask with maxColorValue. I still need to confirm that maxColorValue equals (1<<bitDepth)-1 for palette images.

Working from the highest index downward keeps this in place. Within a row, column*bitDepth/8 is never larger than column, so j ≤ i. Every index above i is already written and every index below i is still raw. The only case where j equals i is column 0, where the byte is read before it is overwritten. Padding bits are never addressed, because pixels are counted by width. At 8 bits the loop does nothing and the layout stays as before. I still need to check whether any filter code reads the previous row's bytes back from rawPixmap by position, since the row layout changes.

A test should decode 1-, 2- and 4-bit palette images whose widths are not multiples of 8/bitDepth, across all filter types, and compare every pixel against known values. Another test should read an RGBA or grayscale file and then a palette file with the same reader and confirm the second comes out right.